The footer layout now includes a grouping container, an icon image and a plain text label. Its view binding does not expose any of them, so code that uses the footer has to look these views up by hand with findViewById and cast them. The binding should give typed, non-null access to the three new views, as it already does for the existing TextViewCF fields. If one of them is missing from the layout, binding should fail at once with the usual "Missing required view with ID" error.

Right now FooterBinding holds a LinearLayout root and five TextViewCF fields: footerText, loadMoreText, text, textLoadMore and titleView. Its bind method looks up each of these by id inside a labelled missingId block. If any lookup returns null it breaks out of the block and throws a NullPointerException that names the missing resource. The layout now has three more children with ids container, icon and label. The binding knows nothing about them, so callers cannot reach them without their own lookups.

I'll add three public final fields, all marked @NonNull: a LinearLayout named container, an ImageView named icon and a TextView named label. These need imports for TextView and ImageView. I'll pass them through the private constructor, appending them after titleView so the existing parameter order stays the same. In bind I'll add three more lookups of the same shape as the others, using R.id.container, R.id.icon and R.id.label and the same null check and break. That way a layout lacking any of them fails with the same message as before. I'm keeping the generic ViewBindings.findChildViewById call without an explicit cast and letting type inference pick the target type. I'm not making the fields nullable. Treating them as required matches how every other view in this binding is handled. It is only correct if the views exist in every variant of the footer layout, and I still need to confirm that.

The constructor is private, so the new signature only affects bind. I need to check that the layout really declares these ids with these widget types, because a mismatch would only show up as a ClassCastException at runtime. A test should inflate the footer and assert that all eight views are non-null and have the expected types. It should also bind a root that lacks one of the new ids and check that the NullPointerException names that resource.